In the terminal list, when a load-more request fails, either through a network error or because the server returns a non-OK result, the next scroll to the bottom skips a page. That leaves terminals missing from the list. A failed page load should be retried on the next attempt instead of being skipped.

The load-more path probably advances `pageNum` before sending the request, since `isLoadMore` decides whether the page moves forward. The counter is never rolled back. When `HttpUtils.parseResult` returns a result where `isOK()` is false, the success callback returns early and leaves the list as it is. `onError` only hides `loadingLayout` and calls `refreshComplete` and `loadMoreComplete`. In both cases `pageNum` keeps pointing past a page that never arrived, so the next request asks for the page after it. The fix is to decrement `pageNum` in those two failure branches, and only when `isLoadMore` is set. A refresh probably resets the page on its own, so I leave it alone.

I need to confirm where the increment happens and that `isLoadMore` is in scope for both callbacks. A test should fail a load-more once, then trigger it again, and check that the same page number is requested.